The engineer comment list pages badly. While a next-page request is still out, stopping at the bottom again asks for yet another page, so pages can be skipped or loaded twice. When a next-page request fails, whether from a network error, an unsuccessful reply or a reply with no data, the page number has already moved on, so that page is never fetched. And a page reply that arrives after the user changes the star filter gets appended to the new filter's list. Paging should fetch each page once, in order, retry a failed page, and show only the current filter's results.

Today the scroll listener checks that no refresh is showing, that the list cannot scroll further, that it is visibly at the bottom, and that `canLoadMore` is true. It then bumps `mPage` and calls `getData`. Nothing clears `canLoadMore` when a request starts. So a second bottom stop before the reply comes back can bump `mPage` again. Every failure path (both `onError` overloads, a non-success result, and a success with null data) leaves `mPage` advanced, so the page that failed is skipped for good. `onSuccess` also has no idea which request it belongs to. If a filter change resets to page 1 while an older page request is pending, which is probably what the filter handler does, the late reply is appended to the new list. The existing comment even says so.

I'll tag each request with a sequence number taken from an incrementing `requestSeq` field when `getData` starts. `onSuccess` drops any reply whose number is no longer the latest. Supersession is the real question here, and a counter answers it directly. Comparing filter values or page numbers would miss a refresh of the same filter. Cancelling the underlying call would depend on what the HTTP wrapper supports, and I'd still need a check at the reply. A stale reply returns before `swipeRefresh(false)`. That is fine, because the newer request owns the spinner and will clear it.

To stop duplicate loads, the scroll listener sets `canLoadMore = false` before bumping the page. It gets re-enabled by whatever success logic already computes it from the reply, and that logic stays as it is. For failures I'll add a small `restorePage(seq)` helper. It steps `mPage` back and sets `canLoadMore` true, but only when the request is still current and `mPage > 1`. A failed page-1 load has nothing to give back. A superseded failure must not touch the page counter that now belongs to the new filter. All four failure paths call it: both error callbacks, the null-data branch, and the non-success branch, which still shows its message toast. The error callbacks still clear the refresh indicator unconditionally. I'll fix the stale comments so they describe this behaviour.

Tests should pin down five things. Two bottom stops with one pending request issue only one request. A failed page-2 request leaves `mPage` at 1 and allows the next bottom stop to request page 2 again. A null-data success behaves the same way. A page-2 reply arriving after a filter change does not alter the list. A failed page-1 load leaves `mPage` at 1.